The camera screen subscribes to its view model's LiveData with the fragment itself as the lifecycle owner. The fragment outlives its view when it goes to the back stack and comes back, or when the view is recreated. In those cases the old subscriptions stay active. They keep updating views that are gone, and each new view adds duplicate callbacks. This can show up as crashes, stale UI, repeated sound or recorder updates, and leaked views. Each observer should live only as long as the current view and be dropped cleanly when that view is destroyed.

Right now observeViewModel registers about a dozen observers. Sound, processing, camera-ready, busy, error visibility, guide state, face state, process result, valid region, faceX, faceY and faceSize go through LiveDataExt.observe, and the preview bitmap goes through a plain observe call. All of them pass `this`, the fragment, as the LifecycleOwner. Every callback touches view state. It sets the sound button image through findViewByIdCached(R2.id.soundButton), changes button visibility, rotates the face guide, or shows the preview bitmap. Some also push geometry into getO2ProfileRecorder().setGeometry.

The cause is a mismatch between owner and scope. A fragment's own lifecycle keeps going across onDestroyView/onCreateView, so observers tied to it are never removed when the view is torn down. If observeViewModel runs again for a new view, which seems likely, LiveData gets a second observer wrapper for the same fragment owner. The old one keeps firing against views that no longer exist or against the cached lookups. That explains the duplicate callbacks and the stale references. The usual AndroidX lint warning about observing with a fragment owner inside view code points at exactly this.

The fix is to pass getViewLifecycleOwner() for every one of these subscriptions, including the plain Observer for getPreviewBitmap, so nothing is left on the old owner. Another option would be to keep the fragment owner and call removeObservers in onDestroyView. That is easy to get wrong, has to be repeated for each LiveData, and goes against the framework's intended pattern. Moving the subscriptions to onCreate would also stop the duplicates, but the callbacks would still outlive the view. So switching the owner is the smallest change and the correct one.

There is one constraint. getViewLifecycleOwner() throws if called before onCreateView has returned a view or after onDestroyView. I still need to check where observeViewModel is called. It should be in onViewCreated or later, not in onCreate or onAttach. If it is called earlier, the call site has to move as well. On the other side, LiveData replays the latest value to new active observers. When the view is recreated, each callback will fire once with the current value. That should be fine, because the callbacks only set state. The recorder geometry and the sound toggle are worth a glance in case replaying them has side effects. Observers on the view lifecycle also stop receiving updates between onStop and onDestroyView, just as before, because STARTED is still the active threshold.

Nothing else in the file should need to change. The anonymous Function1 and Observer bodies stay as they are, and LiveDataExt.observe already takes any LifecycleOwner. I will still check that LiveDataExt does not keep its own reference to the owner beyond the normal LiveData registration.

For tests, I would use a FragmentScenario. Move the fragment to CREATED, which destroys the view, then back to RESUMED, and post a value to one of the view model's LiveData, for example the sound flag. The assertion should be that the callback runs exactly once and updates the new view's soundButton. A second check should confirm that after the view is destroyed, the LiveData reports no active observers for the old view owner. That would catch any regression back to the fragment owner.